The live-view test class sets up its own logged-in account and bound camera by hand: it starts the servers, creates a random account, fills in the login preferences, starts the app service, waits for login, gives the account a device, pushes the scene list and later tears the service down. The project already has a shared way to log in and bind a camera for tests. This class should use it, so that the setup lives in one place and changes to login or binding do not have to be copied here.

Right now `loggedInWithACamera` starts `SmartServer` and `AppBackend`, makes an account named "138" plus a random number, and derives the camera id as "CAM" plus that account. It puts the account in `Store.ACCOUNTS`, writes the account, password hash and logged-out flag through `PreferenceUtil`, builds `MyService`, and waits on `MyService::getIsLogin`. It then calls `AccountHome.giveDevice` with type 106 and an empty string, calls `LiveHandlers.recorded(cid, 1)`, pushes `DeviceHandlers.sceneList` and waits until `JFGDevices` knows the cid. An `@After` method destroys the service, because the app's link closes with the process.

This is the same login-and-bind sequence the shared test support already covers, so I want `ScmSupport.login()` followed by `cid = ScmSupport.bind(106, "")`. I still need to confirm a few things in `ScmSupport`. It should tear down the service it starts, because I am dropping the `@After` hook along with the `service` field. `bind` should return the cid and wait until `JFGDevices` has the device, since the player tests depend on that. It probably also pushes the scene list itself.

One ordering change needs a check. `LiveHandlers.recorded(cid, 1)` used to run before the scene list push. It will now run after `bind`, which probably does the push. If the recording count has to be registered before the device shows up, that needs adjusting. The imports for `PreferenceUtil`, `MyService` and `After` go away. The existing tests in this class should keep passing unchanged, and that is what pins the refactor down.